When a feature branch receives an external upload (such as coverage) after its last code commit and is then merged, the merge only counts the git parent as merged. The upload stays outside the merge, so the change the upload tested is not seen as tested on master, and the feature's head still looks like it has commits to be merged. A merge should bring in the branch as it was analysed at the time of the merge, uploads included.

Today, when a commit is started, its `ParentedCommitDescriptor` takes `result.getParentCommits()` as given, which are the git parents. For a merge, the second and later parents point at the merged branch's git commit. Any upload recorded on that branch after the commit, and before the merge, is a later commit in the index that descends from it through first parents. Because the merge points at the older git commit, the upload is never merged. The branch-merge test had to add an extra code commit on the feature after the upload to hide this.

I plan to rewrite the non-first parents before building the descriptor. For each merged parent, I ask the `CommitDescriptorIndex` for the latest actual commit on that parent's branch strictly before the merge (its timestamp minus one), bounded below by the merged commit's timestamp. I then walk first parents from that commit back until I reach the merged commit's timestamp. I substitute the latest commit only if the walk lands exactly on the merged commit, on the same branch. That way an unrelated later commit, or a chain that leads off to another branch, leaves the git parent alone. A parent on the merging branch itself is never replaced, and the first parent is left untouched. Hints-only results already return before this point.

In the test, the extra README commit on the feature goes. The test should pin down three things: the merge of the last code commit picks up the upload after it, the change is tested on master afterwards, and the merged feature, whose head is the upload, has nothing left to merge.